The trophy section and the other list items override `bindViewHolder` and `createViewHolder`, but `BaseListAdapter` no longer uses those names. It now expects `onBindViewHolder` and `onCreateViewHolder`. The subclasses need to match so they build again and their views still get created and bound.

RecentTrophiesSection extends BaseListAdapter and overrides two hooks: one that inflates a HeaderListBinding into its ViewHolder, and one that tags the item view with the trophy list and sets the localized "profile.trophies.section.recent" header. The base class renames these hooks to onBindViewHolder and onCreateViewHolder. With @Override on the old names, this class probably stops compiling. It could also stop being called, if the old names survive somewhere without the annotation. The fix is to rename both methods and keep their bodies unchanged.

I could leave the old names in place with forwarding shims. But every sibling delegate (TrophyItem, TrophyErrorSection, TrophyCardItem, AllTrophiesSection, StageTrackerDelegate, VehicleItemDelegate) is moving to the new names, so renaming keeps everything consistent. The parameter lists stay the same, so only callers that use the old names are affected. I still need to check that no remaining caller uses the old names directly. A test should confirm that the section inflates its header and binds the localized text and the list tag.